The city-and-cinema job tests cover only the first start: choosing a city, then a cinema, then landing on the home page, and a second start that goes straight home. Nothing checks that a returning user can change the cinema later from the movies tab. The flow is the title on that tab, the cinema picker (server request type 11), the saved choice, and the title then showing the new name. If any step breaks, users can get stuck with the wrong cinema and no test would catch it. The job tests should cover this path too.

The test class already drives the first-start path. It follows the launcher to the city list, uses the letter index to reach 上海, picks a cinema, and checks that the choice persists so a relaunch goes to HomePageActivity. What it lacks is the returning-user path. There the home page hosts a movies tab, a MoviesListActivity whose navTitle shows the current cinema and opens SelectCinemaActivity when tapped. I want a test that starts at home with a cinema already saved, probably through the startHome helper in AppTest, and switches cinema from that tab.

I plan to reuse the helpers the base class offers rather than drive intents by hand: tab() to reach the movies activity, next() to catch the launched SelectCinemaActivity, waitFor() for async server responses, and findText() to locate a row. The starting title should read 星光影城（东城店）. That is presumably the seeded cinema, which I still need to confirm against the test setup. The picker lists the cinemas of 北京 once the type 11 response arrives, so I wait for "海淀店" to appear before clicking. I click the row through performItemClick using getPositionForView, which runs the real listener instead of calling into the adapter. That needs a TextView import and the MoviesListActivity import.

The test should pin down three effects. The picker finishes after the click. AppPrefs now returns cinema id "1002", which I expect the fake server to use for 海淀店. The movies title updates to 星光影城（海淀店）. I check the title with waitFor rather than a plain assert, because the refresh probably happens on resume or via a callback. The test then doesn't depend on the exact moment the title updates, only on the result.